The click listener that opens the game items tab in the purchase screen calls the support fragment library through single-letter names (a type `n`, and methods `a` and `b`) whose meaning is unclear. It probably does not build against the standard support library, and nobody can tell at a glance what it does. It should use the library's ordinary public names while keeping the current behaviour: select tab 3 and show the "game_items" fragment with a back stack entry.

Today `onClick` looks up a fragment by the tag "game_items" through an unclear call `a` on the support fragment manager, and it selects tab 3. If the fragment exists, it starts a transaction, swaps it into `fragment_container` under that tag, pushes a back stack entry with a null name and commits. If it does not exist, it builds a fresh `GameItemsFragment`, swaps that in and names the back stack entry "game_items". Every fragment manager and transaction call among those steps goes through one-letter names like `a` and `b`, and those names are overloaded: `a()` on the manager begins a transaction, while `a()` on the transaction commits it. This makes the code hard to check. It probably also fails to compile against the public `android.support.v4.app` API. So I map each call to its real name: `Fragment`, `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I keep the tags, the tab index, the `(String) null` cast and the two branches as they are. I also leave the fact that each lookup miss builds a new instance, because this is a naming fix, not a behaviour change.

The same renaming is needed in the sibling offers listener, in `PurchaseScreen`, and in the adapters and fragments that take or extend `n`. Otherwise the types will not line up across files. A test should click the listener in both states and check three things: tab 3 gets selected, the container holds a fragment tagged "game_items", and the back stack grows by one, with entry name null on reuse and "game_items" on first creation.